The share-device time screen still depends on the old toolbar host contract and the old binding location. Setting the navigation title after a response should go through the account settings navigator that the hosting activity provides, so this screen stays in line with related settings screens.

Today ShareDeviceTimeObserver handles a response by setting the text on view2. A NamedResponse gets a string that includes its name, and any other response gets the generic string. It then casts requireActivity() to ToolbarHost and calls setNavigation with 2132018232 when the response is named, otherwise 2132018188. Related code is being moved to AccountSettingsNavigator, for example a showTitle call elsewhere that becomes setUrl. If the host activity no longer implements ToolbarHost, this cast would probably fail at runtime. ShareDeviceTimeBinding is also moving into the bindings package.

I only change the cast target and the two imports. The named and generic branching and the two resource ids stay exactly as they are. I still need to check that every activity hosting ShareDeviceTimeFragment implements AccountSettingsNavigator with a matching setNavigation(int). A test should confirm that a named response and a generic response each pass the right id through the navigator.